Opening the post visibility settings sheet takes a different method name in each screen: showForPost in the post modify screen, showSetting in the post edit screen, open in the task writer. The link preview view has a similar naming problem. We want one consistent entry point for opening the sheet, and consistent names for the link preview, so callers stop drifting apart.

Right now ModifyPost opens PostOpenSettingBottomDialog with showForPost(postViewItem). EditPostActivity calls showSetting for the same job, and WriteTaskFragment calls open. In every case it is the same sheet with the same argument. The likely cause is that the dialog ended up with several near-duplicate entry points. I'm settling on a single show(postViewItem). I'm not keeping aliases, because they let the names drift apart again. For the link preview, ModifyPost calls linkPreview.updateView() after setting the data and the remove listener. I'm renaming that to refresh().

The same rename touches the callback interfaces. In WriteTaskFragment, onPreviewLoaded, onPreviewFailed and onRemoveLinkPreview become onLinkPreviewLoaded, onLinkPreviewCleared and onLinkPreviewRemoved. So ModifyPost's own remove-listener override probably needs the new name too, and I still need to check that. Every other caller of the old dialog methods and updateView has to be updated, or the build breaks. Tests should pin down two things. Tapping tv_Title still opens the sheet with the current postViewItem. A loaded preview still renders in dropLinkPreview.